Several callback classes that route on a `kind` field are hard to read and maintain. They extend and implement types with unclear short names. They return a unit value from an unclear holder. They call null-check and equality helpers whose single-letter names say nothing. The media-type constants and the message helper they use also have names that differ from one file to the next. I want these callbacks to use the standard Kotlin runtime types and checks and one consistent set of media-type and message names, with no change in behaviour.

Today `ActionContinuation` extends `g_2` and implements `l_2`, and it returns `h_2.a` as its unit result. Its checks go through `d0_2`: `k` and `j` take a name and then a value, `b` compares two values, `h` checks one value, and `X` takes a property name and is followed by `throw null`. Neither a reader nor a tool can tell what any of these do from the name. The sibling callbacks `MediaListCallback`, `ListResultHandler` and `SaveToPrivateHandler` have the same setup. So I'm changing all of them together, or they won't stay consistent.

The mapping looks direct. `g_2` becomes `Lambda`, `l_2` becomes `Function1`, and `h_2.a` becomes `Unit.INSTANCE`. `d0_2.k` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, `h` becomes `checkNotNull`, and `X` becomes `throwUninitializedPropertyAccessException`. The trap is argument order. The old calls put the name string first, and the Intrinsics calls want the value first and the name second. A mechanical rename without swapping would compile only where the value is itself a `String`, because the name parameter is typed `String`, and there the checks would be wrong. I'll swap every one by hand. I'll also keep each `throw null` after the uninitialized-property call, since control flow there depends on it. The `Function1` contract probably matches what the callers already call through `l_2`, but I still need to check the call sites in other files.

I could keep the unclear types and add comments or aliases instead. That leaves two vocabularies and the same confusion in every sibling class, so I'm using the real runtime names.

The media-type constants also need to be consistent. In case 5, `mediaGridFragment.dataType` is checked against `TYPE_IMAGES`, `TYPE_VIDEOS` and `TYPE_SAVED`. `MediaListCallback` uses `PHOTO_TYPE`/`VIDEO_TYPE`/`AUDIO_TYPE`, and `SaveToPrivateHandler` uses `TYPE_IMAGE`. I'm moving all of them onto `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_AUDIO`. In case 5 that means the third branch, the one that sets `progress=2`, now checks `TYPE_AUDIO` where it used to check `TYPE_SAVED`. That only keeps behaviour if the two constants hold the same value, so I have to confirm that in `AppState` before relying on it. The comment above that branch still says "saved items", and I'll check whether it still reads correctly. Likewise `AppState.showMessage` becomes `AppUtils.showToast` in both download-success branches. In `ListResultHandler`, `runAction` becomes `showInterstitialAd`. Both renames have to line up with what `AppState` and `AppUtils` actually declare.

Some things must not move. The switch routing stays as it is: 0, 7 and unlisted kinds go to onFailure, 1 and 2 go to applyToDatabase, and 3 and 4 go to onResult. `Integer.parseInt` on `ObserveAdPosition` can still throw `NumberFormatException`. A null `sizeInterface`, `shotsPagerAdapter`, `ivDownload` or `tvDownload` still throws rather than skipping. The database branch still checks `obj` under the name "db" before calling `M` or `u`. The import of `fa.d0_2` goes away, and the `Lambda`, `Function1`, `Unit`, `Intrinsics` and `AppUtils` imports come in.

A test should pin down four things. First, case 5 gives progress 0 for photo, 1 for video and 2 for the third type, and shows the empty view only when the list is empty. Second, case 6 acts only when `AdsFail` equals "ToMainFragment". Third, a null parameter raises an exception whose message names "list", "db" or "it", which catches any argument-order slip. Fourth, a missing view binding raises the uninitialized-property exception with the matching property name.